The main screen's session-expired dialog still listens on the old standalone event bus, which the app is moving away from in favour of its shared app-level event hub. Once expiry events are published only to the hub, the dialog stops appearing. Users must still see exactly one expiry dialog for a burst of expiry events.

Right now MainActivity collects EventBus.events, keeps only EventBus.Event.SessionExpired, casts each item to that type with map, debounces for 3000 ms and then, in onEach, dismisses any open dialogs before showing the expiry dialog. That chain is tied to the old bus, so it has to collect from the hub's events flow instead. The debounce and the onEach handling stay as they are. The map step only narrowed the type. The handler probably doesn't read anything off the event, so I can drop the cast and the now-unused map import.

On the hub the matching type is EventHub.UiEvent.EmptyEvent. That name is unclear for a session expiry signal. I still need to check that whatever reports an expired session posts exactly that event to the hub, and that nothing else posts it, or the dialog could fire for unrelated reasons. The emitters that used EventBus need moving in step. A test should send several expiry events inside the 3000 ms window and expect a single dialog. It should also send other hub events and expect no dialog.